The library tab registers a hint-count listener with the app-wide hint hub and never unregisters it. Each time the main screen is created and destroyed, another listener is left behind, holding the dead fragment and still getting notified. Closing the screen should drop that listener.

Right now LibraryFragment passes an anonymous HintListener to HintListenerHub.getInstance().addListener and keeps no reference to it. The hub is a singleton, and its doc comment says listeners are never removed, so every fragment instance stays reachable through its listener for as long as the process runs. The listener's own comment already admits that hint updates can arrive after the fragment is detached. Nothing can be removed later without the instance, so I keep the listener in a hintListener field at the point where it is registered. In the same teardown block that removes the CategoryRepository listener, I remove it from HintListenerHub.getInstance().getListeners().

The hub has no removeListener, and its addListener adds through getListeners(), so I use that list directly rather than add an API. I change the hub's two comments to match. Duplicates are kept in the list, and List.remove drops only one entry, which is fine because each fragment adds its listener exactly once. A test should run the main activity through pause, stop and destroy and check that the hub's listener count goes down by exactly one.